The share card can hand back a blank image. When the card first appears, the step that builds the share bitmap can run before the card has been drawn even once, so the captured picture is empty and a user sharing a position may send a blank card. The share image should only be produced from a real frame, and it should still be rebuilt when the card's content changes.

Right now `ShareContentCard` records its content into a remembered `captureLayer` inside `drawWithContent`, then draws that layer. A `LaunchedEffect` keyed on the visible card data (invite code, position id, symbol and the rest) calls `onShareCardGenerated(captureLayer.toImageBitmap())`. The existing comment already admits the weakness: the effect can run before the first draw has recorded anything. At that point the layer holds no recording and has no size, so the bitmap comes out blank.

I want the capture to wait for that first draw without giving up the key-driven refresh. My plan is to keep a remembered `mutableStateOf(false)` flag and set it to true in the draw block right after recording and drawing the layer. I add the flag as a key of the `LaunchedEffect` and guard the capture on it. The effect then does nothing while the flag is false, and it runs again once the first draw flips the flag. After that it rebuilds on data changes as before.

Writing the same `true` on every later draw does not change the state's value, so it probably does not trigger more effect runs. The nickname, the timestamp and the QR image stay non-keys, so changes to them alone still do not refresh the image. A test should check that no bitmap is emitted before the first draw, that one non-blank bitmap follows it, and that each change to a key field produces a new one.